The station page's three expandable description sections no longer fit the reworked expandable-text fragment and need to be wired to it again. Each section should show its own description, matching the spacecraft page, so station details stay readable.

Right now the station page looks up the three ExpandableText2 fragments by their ids (expandableText1, expandableText2 and expandableText3). It skips any lookup that comes back null and passes description1 to description3 through setText. ExpandableText2 now probably keeps its content in a public text field that it reads itself, instead of offering a setter that pushes the string into its view. So these calls have to become plain assignments to that field. The spacecraft page needs the same change. I'd rather assign the field directly than add a setText wrapper back, so the two pages and the fragment all use one pattern.

The null checks stay as they are, so a missing fragment still just leaves its section empty. The open question is timing. If a fragment has already built its view before this assignment runs, setting the field may not redraw anything. I need to check when ExpandableText2 reads text. A test should open the station page and confirm that each section shows its own description in the correct slot, and that a missing fragment causes no crash.